The SDK's own code now reads its dependencies from the ad component holder, but it expects accessor names that the holder does not have, such as an event store, local and server settings, a connectivity monitor, an asset manager, an authority and an ad manager. It also needs access to the SDK's own dependency graph through the holder. The holder's ad store is also the wrong type: the injection module now supplies a playlist queue manager. The holder should hold and return the playlist queue manager and expose these dependencies under the names SDK callers use, so the two sides work together again.

Right now `AdComponents` keeps its dependencies in fields whose names do not match what they hold. `clock` is a `DownloadEventStore`, `verificationSet` is a `ConnectivityMonitor`, `analyticsSettings` is an `ExtendedAssetManager`, `playbackSession` is an `ExtendedAdManager` and `sessionToken` is a `String`. These are exposed through a few getters, such as `getAdStore`. `getAdStore` returns an `AdStore` and, on every call, first points it back at `analyticsSettings` through `setAssetManager`. The injection side has moved on: `ProvidersModule` now passes a `PlaylistQueueManager` where the store goes, and `AdComponentsInjector.setAdStore` takes one too. So the field type and `getAdStore`'s return type have to become `PlaylistQueueManager`. I will keep the per-call `setAssetManager` wiring, which means I still need to confirm that `PlaylistQueueManager` has a matching `setAssetManager` that accepts an `ExtendedAssetManager`.

SDK callers expect names like `getEventStore`, `getSettingsExt`, `getLocalSettings`, `getServerSettings`, `getConnectivityMonitor`, `getAssetManager`, `getAuthority` and `getAdManager`. I could rename the fields themselves. However, `AdComponentsInjector` writes those fields directly through static setters, and it is now gaining `inject*` aliases for `ProvidersModule`. Renaming would ripple through both files for no benefit. Adding thin getters that return the existing fields keeps the injector untouched. `getSettingsExt` and `getLocalSettings` both return `downloadManager`, and `getServerSettings` returns `cacheManager`. I have to check that those field types really are `SettingsExt` and `ServerSettingsExt`.

The SDK graph is reached through `CommonUtil.getDIAssetHelper()`. `getServices`, `getTimeSource` and `getComponents` all return it without caching, because the holder should not own the SDK's graph. One edge case: if the SDK graph is not set up yet, that helper is probably null, so callers need to tolerate that. Tests should pin down three things. Each new getter returns the same instance as the field behind it. `getAdStore` still wires the current asset manager before returning the store. The three graph getters return whatever `CommonUtil` currently holds.